The thumbnail loader has several timing problems. A request made right after the loader is created can fail because the background worker may not be ready yet. Several requests for the same time arriving close together can each start their own extraction. If extracting a frame fails once, that time never gets a thumbnail, even when asked for again. Shutting the loader down can tear down the media retriever while a frame is still being read from it. Loading should be reliable from the first request through shutdown, with failed frames retried on a later request.

Right now the constructor hands a Runnable to the executor that prepares a Looper, assigns workerHandler and loops. The constructor then returns straight away. Nothing guarantees workerHandler is set by the time a caller asks for a frame, so an early request can reach workerHandler.postAtFrontOfQueue while the field is still null. I'll make the constructor block until the worker has created its handler, using a CountDownLatch that is counted down right after the Handler exists and before Looper.loop(). If the wait is interrupted, I'll restore the interrupt flag instead of swallowing it.

The duplicate-job problem comes from where the placeholder is stored. The job puts an empty FrameInfo into frames only once it runs on the worker. Between posting and running, another request for the same time still sees frame == null and probably posts a second job, even though the comment says that placement was meant to prevent that. I'll store the placeholder in the request path, inside the same synchronized block that calls addCallback and only when frame is null. The job then reads the existing entry with frames.get(time) and no longer creates one. A cheaper-looking fix would be to keep creating the entry in the job and check pendingTimes, but storing it in the request path closes the gap at the point of the decision. Something still needs to check that the later code in the job that fills in frame.path copes if that lookup ever returns null.

When getFrameAtTime returns null, the empty entry stays in frames today. Every later request for that time then only queues a callback and never triggers another attempt. I'll remove the entry under the lock on failure so the next request goes down the null path again and posts a fresh job. Callbacks already registered for that time probably stay queued until the retry succeeds; I should confirm that is acceptable.

In release, retriever.release() runs on the calling thread before the worker's pending messages are removed. An extraction already in progress on the worker can therefore be using the retriever while it is torn down. I'll move the release call into the cleanup Runnable, after frames.clear() and before quitSafely. Everything that touches the retriever then runs in order on the worker thread. Tests should check four things: a request made immediately after construction does not throw; two quick requests for one time cause a single extraction; a failed extraction is retried on a later request; and release never overlaps an extraction that is still running.